The homescreen view model builds its state using field names that the homescreen state type no longer declares: clapCompanyName, clapBalanceData, bars, transactions, coupons, upcomingCoupons, status. It also calls the reward mapper as a plain object. The module therefore does not compile. The state should be filled under the state type's current names, through the mapper's current entry point, with no change in behaviour.

The mapping that builds ClapHomescreenState takes the company name and balance from overview.info.balance, and expirations and movements from the view model's own lists. It splits overview.info.rewards into rewards already valid (validFrom earlier than now) and upcoming ones (validFrom later than now). Rewards whose validFrom equals the time are in neither list, as the comment says. The terminated flag comes from overview.status. The cause of the failure is naming and the mapper access: the state now expects companyName, balance, expirations, movements, rewards, upcomingRewards and loyaltyStatus. ClapUIMapper is reached through INSTANCE, apparently the way the widget view model now calls it too. I rename the arguments and the mapper access and leave the filters and the terminated check as they are. I don't rename the state back to the old names, because other callers such as the homescreen composable probably already use the new ones, for example state.loyaltyStatus.

A test should pin the split. Given rewards before, at and after the current time, the first goes to rewards, the last to upcomingRewards, and the one at the current time to neither. The blocked flag should be set on mapped coupons when the status is Terminated.